The shared file helpers (looking up a file in a directory, creating an empty file in a directory, reading a file name from a Uri, saving content to a file) and several model and repository interfaces are moving to idiomatic Kotlin with nullability that matches real behaviour. The post uploads manager has to keep compiling and behave the same after the move. That means it still reuses or creates the staged metadata file, and still deletes it on removal.

The post uploads manager uses the file helpers as free functions that take the directory as their first argument. It calls getFileFromDir(dir, contentUri.path), falls back to createEmptyFileInDir(dir, id), and later calls getFileFromDir(stagedUploadsDir, id) to delete the staged JSON. The helpers are becoming extensions on File, so I am switching these calls to dir.getFileFromDir(...) and dir.createEmptyFileInDir(...). The reuse-or-create fallback and the deleteRecursively on a nullable result stay as they are. PendingExportManager needs the same treatment for getFile, getFileName and saveToFile. I am doing it this way, not adding wrapper shims, so there is only one calling style.

photoUrl returns uploadMetadata.thumbnailFileUrl. That field is probably non-null now, so the override should declare String to match the interface it implements. The interface's declared type still needs a look. ProfileImageUploadService still applies "?: return" to the result, which would become redundant.

One edge case worth checking is that createEmptyFileInDir is treated as nullable in PendingExportManager, and here its result goes straight into FileOutputStream. A test should confirm that writing metadata reuses an existing file for the same id, creates one when none exists, and that removal deletes the staged file.